Pages that need a logged-in user have no shared way to ask for one, so each would have to set up the WeChat login dialog itself. I want one call that any page can make to open the WeChat login prompt. The page passes where the request comes from and whether the user may dismiss it.

Today CountdownFormatter only builds display texts: the countdown in h:mm:ss or mm:ss form and the masked nick for the withdrawal barrage. It has nothing to do with login. Pages that need an account probably build a WeChatLoginDialog on their own, with its context, lifecycle owner, source and cancelable flag. I am putting one static entry here because this utility is already imported from those pages. It is not an obvious home for login, so I am widening the class comment to say it also holds the login that pages ask for, instead of adding another helper class.

The method only constructs the dialog and shows it. It passes the arguments through unchanged, with no check on whether the user is already logged in, so callers still decide when to ask. The new imports are Context, LifecycleOwner and the dialog. Callers elsewhere should probably be moved over to this entry. A test should confirm the dialog appears and honours the cancelable flag.